When the user starts a Bluetooth LE scan from the unlock screen, the UI freezes for half a second because the wait between stopping and restarting the scan runs on the main thread. Leaving the screen with the back control also leaves any running scan active. Scanning should restart without blocking the UI and should stop when the user goes back.

Right now the scan-start method calls stopScan, then Thread.sleep(500), then bluetoothAdapter.startLeScan(scanCallback), all on whichever thread called it. The existing comment already says that when it is called from the button, the main thread blocks for the whole 500 ms. The pause is still needed so the background stop that stopScan kicks off can finish before a new scan begins. I plan to keep the stopScan call on the caller's thread and move only the sleep and startLeScan into a new plain Thread. I choose a worker thread over a Handler postDelayed because the comment describes the wait as time for a background stop, and a plain thread keeps the same sleep-then-start order.

There is one edge case. If the activity finishes during that 500 ms, the worker still calls startLeScan and leaves a scan running. Calling stopScan in the back handler before finish() addresses part of this, but a scan that starts after that stop is probably still possible and needs a look. It is also worth checking whether scanCallback touches UI directly, since the scan now starts from a non-main thread. A test should check that starting a scan returns at once without the 500 ms wait, that startLeScan still runs after the delay, and that pressing back stops scanning.